The listeners in ConnectionDetailsScreen keep their owning screen in a public field named `this$0`. That name says nothing about what it holds and reads badly wherever other classes reach through it. Callers should be able to get at the owning screen by a plain, readable name.

SectionClickListener and SaveClickListener each store the ConnectionDetailsScreen passed to their constructor in a public final field called `this$0`. I don't know why it has that name, but it makes the call sites hard to read. In the adapter's click handling, the code casts the listener to SectionClickListener and then goes through `this$0` to call getSelectedConnection, requireActivity, getScreenNavigator and getTitle. NavigateOptionsDialog reaches through `callback.detailsScreen.this$0` in a similar way. I'm renaming the field to `screen` and assigning it with `this.screen = screen`, so each constructor parameter matches its field.

This is a pure rename, so every reference has to move with it. That means all four accesses in the adapter and every `this$0` use in NavigateOptionsDialog, including the toast and the push-permission calls. I still need to search the rest of the project for remaining `this$0` reads on these two classes. Behaviour must not change: the map screen should still open with the same connection, activity, navigator and title. A compile plus a click-through of a section, or a small test asserting the field holds the constructor argument, pins that down.